The album batch class uses field and accessor names that hide what they mean. The flag that marks a batch as already uploaded is called "enabled", and the two optional integers are called start and end index when they really hold the disc number and the disc total. Anyone reading the uploader's skip check or the matching code has to guess. I want these renamed to say what they hold, with no change in behaviour.

AlbumExport keeps a synchronized boolean called enabled, next to running. The uploader reads it when it walks its batches and skips any batch that is running, enabled or not yet ready. In practice that flag marks a batch as done, so "uploaded" is the honest name. The two OptionalValue<Integer> fields, startIndex and endIndex, are not a range at all. startIndex is set per batch and compared to a per-track value when both are present. endIndex has only a package-private setter and no getter. They are the disc number and disc total, so I am renaming them to discNumber and discTotal, with matching getters and setters.

I am renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names in use. isUploaded and setUploaded stay synchronized, and the Javadoc about reading running and the flag under the lock needs the new name. discTotal still has no public getter, and its comment needs updating to match. Every caller has to move to the new names. The uploader's skip check and its disc comparison use them, and the package code that calls setStartIndex, setEndIndex or setEnabled probably does too, so I'll search for those. The uploader's matching code also gets related renames and some unneeded casts dropped. What the disc comparison is measured against is unclear to me, so I'm leaving it as it is.

A test should check three things. A batch marked uploaded is skipped by the uploader. A batch that is not uploaded and is ready gets picked up. The disc-number check runs only when both the batch and the track carry a value.